Several Robolectric tests each write their own anonymous Connector.ConnectionCompleteListener backed by boolean arrays, just to learn whether a call answered and whether it succeeded. The duplication is noisy and easy to get wrong. The tests should share one reusable way to observe a Connector call's completion and success.

Today ComplaintsTest, OutdoorEntriesTest and DailyExpensesTest each declare a boolean array and an anonymous listener that sets it in onSuccess and ignores onFailure. LockerOutboxMessagesTest uses a two-slot array so it can tell "answered" from "succeeded". DailyExpensesTest also has to reset sent[0] on every loop pass. Portal is already the shared test helper and has await, so I'll add a small static nested class there. It implements Connector.ConnectionCompleteListener and has two volatile flags: done, set on either callback, and succeeded, set only in onSuccess. The flags are volatile because the callbacks probably fire on a different thread from the one polling in Portal.await.

Each test then creates a fresh instance per call. That removes the manual reset in the loop. Success-path tests await succeeded. The token-deletion test awaits done and then asserts succeeded is false. That test pins the important edge: a failure must mark the call done but leave succeeded false.